Several view models use cryptic method names: `showDds`, `initI`, `initViewD` and `initViewDtt`. They don't say what the methods do, so each call site has to be traced. The methods should get descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In the visitor application view model, `showDds(bean, 3)` is called when a request is rejected. Status 3 means rejection and 2 means approval. `showDds` builds a `ConfirmDialog` asking "是否拒绝访客申请？" and attaches a confirm listener. So what it really does is show a confirmation before refusing, and `showRefuseConfirmDialog` says that. It still takes a `status` parameter, but the dialog text is fixed to refusal, so I'm naming it for what it shows. I'm not making the name generic around the status argument. The other names in this batch get the same treatment: `initImagePicker`, `showClockInRecord` and `showPointInfo` in the patrol clock view model.

This is a pure rename. The method is private, so the one call site in the rejection branch is the only reference that has to change. I should still search the project for any remaining `showDds` references to be sure. Behaviour stays the same, so there's no new test to write. The existing rejection flow should still show the same dialog, and a compile plus a quick manual check covers it.